When I delete a friend from the friend search results, the deletion succeeds and the main friend list reloads without them. The search result list still shows the deleted friend, though, so it looks as if the deletion didn't take. The friend should disappear from the shown results as soon as the delete succeeds.

At present, confirming in the delete-friend dialog closes it and calls the delete request. In onSuccess, DeleteFriendListener shows the "删除成功" toast and calls fragment.loadFriends(). That refreshes the friend list and its index. It probably does nothing to resultAdapter, which keeps whatever the search last returned. So the deleted friend stays on screen in the results until the user searches again.

I could re-run the search. But that means keeping the query around and making another round trip. It's simpler to remove the friend object from fragment.resultAdapter right after the toast, then still call loadFriends() for the main list. I still need to check how the adapter's remove matches items, by identity or by equality, so that the `friend` captured here is the item it actually holds. The test should extend the existing delete scenario. After the toast and the reload, assert that "李师傅" is gone from both indexLayout and resultList.